Logging in SaveJobAdToDatabaseUseCase, and in the use cases, repositories and workers around it, goes through an unclear helper (a_2.a.t) that differs from file to file. That makes intent and log level hard to read. Logging should use the project's standard Timber API everywhere, with the same messages and levels.

Right now scheduleNotification builds the scheduling observable for the listing id. In its error hook `q` it passes the throwable to `a_2.a.t` with the message "Couldn't schedule saved jobs notification", and then `B()` swallows the error so the save still goes on. The helper is imported from ya0, while the sibling classes import theirs from k80, g50 or f30. Nobody can tell from the call site what level `t` means. The sibling files map `t` to `Timber.e`, `a` to `Timber.d` and `k` to `Timber.i`, so I keep that mapping and make this call `Timber.e`.

I call Timber directly rather than adding a wrapper of my own, because the other files already move to it. The swallow-and-continue behaviour must stay exactly as it is; only the logger changes. A test should check that a failing schedule still completes the save and logs at error level with the same message. The rest of the app also needs a look for leftover a_2 logging imports.